The adapter's method for picking actions is called filterDailyActions, and its local list is called dailyList. Yet it keeps every action that matches the current frequency, not only daily ones. The misleading names should be corrected so readers don't assume daily-only filtering, with behaviour unchanged.

Right now filterDailyActions reloads actionList from ActionRepository's instance. It then copies each action for which matchesFrequency(action) is true into a list named dailyList and returns it. The test is the adapter's frequency match, which probably depends on the active period, since getPeriodLabel sits right beside it. Nothing restricts the result to daily actions. The "daily" wording is a leftover that misleads anyone reading initDataList. I'm renaming the method to filterByFrequency, which says what it actually tests, and the local to matching. I'm not rewriting the filter, because only the naming is wrong.

The method is public and final, so renaming it means every caller has to be updated. In this class that is initDataList, which assigns the result back to actionList. Other callers elsewhere still need a search. Behaviour should not change at all. A test only needs to confirm that the returned list is still exactly the repository actions that pass matchesFrequency, in their original order.